The list body renderers name their row-class variable `cssClasss`, a misspelling that makes the code harder to read and search. Other names in these renderers are misspelled or unclear too. Rename them so the intent is obvious. The generated HTML and behaviour must stay exactly the same.

In ListBodyRendererResponseScore, each row of the tbody gets its class from a local string, `cssClasss`. For even `i` it is "even" and for odd `i` it is "odd". When `i==rows`, "-last-row" is appended to it, and then it is set on the `tr`. The name has a stray third "s" and does not say which element the class belongs to. I'm renaming it to `rowCssClass` in all six places it appears. The control flow and the strings stay untouched, because this is a readability cleanup only.

ListBodyRenderer and ListBodyRendererConcernMember use the same pattern, so they get the same name to keep the renderers consistent. Other names go in the same pass: the opaque `th03` to `th14` headers in the attendance renderer, the `header` in ConcernMember that is actually a hidden input, `trainingnameTargetPath`, and the private `validateJPEGDiemension`. These are all local or private names, so no outside callers should break. There is no new behaviour to test. The existing renderer output should be unchanged, with classes such as "odd", "even" and "odd-last-row" still appearing in the same places.